The search fragment sets up its horizontal history list by calling an unclear single-letter method, `b`, on `LinearLayoutManager`. This is unreadable and probably does not match the public RecyclerView support API. The layout manager's orientation should be set through the documented, readable call, so the code builds against the library and is easy to follow.

In `ProductSearchFragment`, the view setup creates a `LinearLayoutManager` and then calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` before handing it to `wordsRecycler`. The constant that is passed tells me the intent is to lay the previously-searched words out horizontally. The method name `b` carries no meaning, though, and probably is not part of the public `LinearLayoutManager` surface. The fix is to call `setOrientation` with the same `HORIZONTAL` argument. That keeps the behaviour and gives it a name a reader recognises. The adapter construction with a null list and `historyHolder` does not change.

The same unclear call, and similar ones such as `a` for adding a scroll listener and the `g_2` image-loading calls, show up in sibling classes. Those need the same treatment so the project compiles consistently. A test should check that `wordsRecycler`'s layout manager reports horizontal orientation after the fragment's view is created.